Scenes that use piece files break in two ways. A scene that lists more than three image names cannot be loaded, because only three pieces fit. After such a scene, loading a kind 1 scene that carries its own blob still reads bytes from the old piece files instead of the new blob. Any number of listed pieces should load, and each scene's reads should come from that scene's own data, whichever kind was loaded before it. Tests should cover both cases.

In SceneData, the non-kind-1 branch allocates `pieces` as a fixed `new byte[3][]` and then fills it in a loop over `count`. A fourth name therefore has no slot. Sizing the array by `count`, which is probably the number of names, removes that limit. I prefer this to raising the constant: any fixed number fails again at the next larger scene, and the loop already walks `count` entries. The kind 1 branch allocates `blob` and `offsets` but never touches `pieces`. Whatever an earlier piece-file scene left behind stays in place. If the read helpers prefer `pieces` when it is non-null, which is likely and needs a look, a kind 1 load after a piece load reads stale data. Clearing `pieces` to null in the kind 1 branch fixes this. I am not yet sure whether the other branch should clear `blob` and `offsets` in the same way. I need to check how the read paths choose between the two sources before I decide.

For the test, I extend the existing case from one piece file to four. Each file gets a slightly different last byte, so a read from piece 3 shows it came from the fourth file. The test keeps the piece 0 check as it is. Then it loads a kind 1 scene with the original blob and expects the earlier blob value back. That proves the stale pieces are gone.

I also give the scene-building helper an optional list of name indices, with null meaning 0, 1, 2 and so on. The existing callers stay unchanged, and later tests can write names whose indices are not in order.